The 3D rotation animation can turn a view about either its X or its Y axis, but only the Y-axis turn is wanted. The X-axis option is extra surface to keep working and to document. The animation should support only a Y-axis turn, while keeping its optional depth move and the forward and reverse depth behaviour exactly as they are today.

Right now Rotate3dAnimation stores an axis field and, in applyTransformation, picks camera.rotateX when axis equals ROTATE_X_AXIS and camera.rotateY otherwise. The depth translate uses depthZ scaled by interpolatedTime, or by 1 minus interpolatedTime when reverse is set, and that step is separate from the axis choice. I plan to drop ROTATE_X_AXIS and the axis field and always call camera.rotateY. Callers that pass ROTATE_Y_AXIS, or any value other than 0, already get a Y turn, so their result stays the same. The constructor keeps its int axis parameter even though it is now ignored. I'm doing that so existing call sites still compile without changing every constructor call. I'll add a short doc note that ROTATE_Y_AXIS is the only axis, and keep that constant for the same reason.

Removing the constant breaks any caller that passes ROTATE_X_AXIS, so I still need to search the project for those uses. A caller that passes a literal 0 would quietly change from an X turn to a Y turn, so those calls need checking too. A test should confirm that a transformation built with ROTATE_Y_AXIS produces the same matrix as before, in both reverse modes and at the start and end times. It should also confirm that any axis value now gives a Y rotation.